The protocol edit screen and its presenter no longer compile now that the screen and its view interface are Kotlin. The title field and the presenter's reads and writes of view state fail type checks. The screen needs to build again and behave exactly as before.

In edit mode, and after a template comes back from the request-code-10 result, the activity fills `tvTitle` by assigning to `tvTitle.text`. `tvTitle` is probably an EditText: it gets disabled, and the presenter reads the typed title back through the view. In Kotlin, that `text` property is typed `Editable`, so assigning a `String?` does not compile. Calling `setText` takes any `CharSequence?`. A null `mProtocolBean?.title` should then just leave the field empty rather than crash; I still need to confirm that.

The presenter has a similar problem. `IProtrolEditView` now appears to declare plain functions rather than properties, so `mView.tempList = …` and reads like `mView.modelData`, `tempTitle`, `sign` and `protocolBean` need to become the matching get/set calls. The logic stays the same. A test should check that the title is prefilled in edit mode and after picking a template, and that add/edit still send the right model and signId.